Many test classes carry their own copy of the same steps that walk a freshly started midlet through the language and sound screens to the main menu. The copies have already drifted: some wait 10 seconds for the menu, one waits 15. There should be a single shared way to reach the main menu, so tests stay consistent and one edit covers them all.

Today NewGameTest, HelpAboutTest, DemoTest, MissionListTest and SaveTest each have a private toMainMenu. MissionPlay has its own package-private copy, and AudioTest and ExitTest inline the same sequence. That sequence is: wait for state 1, tap FIRE, wait for state 2, tap FIRE, wait for state 4. CardShopTest.openStore does the same but allows 15000 ms for state 4 instead of 10000. So the copies are not identical, and a slow start could fail some tests but not others.

I'll put one public toMainMenu on MidletHost, since every caller already holds a host, and use the longer 15000 ms timeout so that no caller gets less time than before. A base test class would not work as well: MissionPlay and CardShopTest's static openStore are not test instances. Every private copy goes, and every inline copy becomes a call, including SaveTest's call after restart. Probably other files with the same sequence need a search too. No new test is needed. The existing suites pass through this path and pin it down.